The test in which the assistant reads a business card for a new customer builds its fake photo with Android's drawing classes. Because of that it only works under Robolectric's native graphics mode. That ties the test to a native rendering backend that may not be available or dependable on every machine that runs the suite. The test should still hand the assistant a real PNG of a white card with the four lines in large black text. It should make the same assertions about the assistant reading "Dan Wu", but without needing native graphics.

Right now theAssistantReadsABusinessCardForTheNewCustomer carries a GraphicsMode NATIVE annotation with the comment "the card is really drawn". It creates an android.graphics.Bitmap sized 900 by 120 times the line count plus 60, paints it white with a Canvas, and draws "Delta Garage", "Dan Wu", the mobile number and the street line in black at text size 64. It then compresses the bitmap to PNG. Those bytes go to the shadow ContentResolver as the photo URI, and the test waits up to 15000 ms for askChatgpt to be called and for "Dan Wu" to show up. Under legacy graphics mode the Canvas does not really rasterize anything, so the test needs native mode. That requirement is what I want to drop.

The image only has to be a PNG whose pixels really hold the text. The JDK can produce that with no Android dependency: a java.awt.image.BufferedImage of TYPE_INT_RGB at the same size, a Graphics2D that fills it white and draws each line in black at the same baseline positions, and ImageIO.write to produce the PNG. Since I am no longer on the Android graphics path, I can remove the NATIVE annotation. Switching the whole class to native mode would also work, but that spreads the dependency wider instead of removing it. I keep the comment about the card, reworded to say it is photographed.

AWT font metrics differ from Android's, so I use a plain SANS_SERIF font at 56 rather than 64. At 56 the longest line, "Mobile: 0922-333-444", should probably still fit inside the 900-pixel width starting at x=40, and each line should stay inside its 120-pixel band. One concern is headless environments. BufferedImage and ImageIO render off-screen and should not need a display, but font availability on minimal JDKs is worth checking.

Nothing else has to change. The registered stream supplier, the picker result and the wait condition all stay the same. The test should still prove that the content-resolver path delivers a decodable PNG, that the assistant sends it to askChatgpt, and that the parsed name "Dan Wu" ends up in the assistant's text, all without native graphics mode.